The mappers that build card view models pass arguments under names that do not match the constructors and parameters of SettingsSection, TextRow.ViewModel, PreFormattedText and conf. The names are inconsistent from one file to the next. They should use the correct named arguments throughout so the code compiles and reads consistently.

In this mapper, `map` builds a SettingsSection with `viewModel =` and a TextRow.ViewModel with `preFormattedText =`. `sectionTitle` builds a PreFormattedText with `formattedValue =` and calls `conf` with `textStyle =` for the font. The other mappers use different names for the same things, such as `textParams`, `conf` and `textStyle` for the style argument. Elsewhere, PreFormattedText is built with `text` and `styleConfig`, and `formattedValue` is only read as the output. So the names here are probably simply wrong against the real signatures.

I'll rename the arguments to `title`, `text`, `text` and `font` and keep every value the same: uppercase, black64, 11dp size, 14dp line height. The other option is positional arguments, as LawNoticeBlock uses. I prefer named arguments because they make mismatches like this fail at compile time. I still need to check that `font` is really conf's font parameter, since some callers use `textStyle` for something else. A test should check that the header text comes out uppercased with the same style.